On the screen where the player picks or types the character Akinator failed to guess, three things go wrong. First, pressing OK crashes when the list of propositions never loaded. Second, the list can show entries the server reply left unfilled. Third, every hardware key is swallowed, so volume keys and other system keys do nothing while the screen is open. The screen should tolerate an empty or partly filled list. Back should keep closing it and freeing game resources, and other keys should behave as they do elsewhere in Android.

Today `displayContent` builds the spinner's `ArrayAdapter` straight from `WS.getPropLabels()`. Any slot the web-service reply did not fill is still null, and it goes into the adapter as is. In the OK click handler, `selectPerso.getSelectedItem().toString()` assumes something is selected. When the list is empty, `getSelectedItem()` returns null and the click throws. Separately, `onKeyDown` returns true for every key. Back frees `GameApp` resources and finishes, and all other keys, volume included, are consumed and never reach the default handling.

The fix for the list is to copy only the non-null labels into an `ArrayList` and hand that to the adapter, so unfilled slots never appear. I could try to make the web-service layer return a trimmed array instead, but that belongs to other code, and I'd need to check what else reads `getPropLabels` positionally. Filtering here is local and keeps that contract intact. In the click handler I treat a null selection as the empty string. The existing check already handles "" the same as nothing chosen: a typed name that differs from the selection wins. So no new branch is needed. For the keys, Back returns true right after `finish()`, and everything else falls through to `super.onKeyDown`.

The same key-handling pattern, and similar null guards, are being applied to the sibling screens, so this file should match them. One thing to keep in mind is that if selection logic anywhere relies on index positions into the full label array, filtering shifts those indices; that probably needs a look. Tests should pin down three things: an empty list plus OK does not crash, null labels are absent from the spinner, and a volume key press is not consumed while Back still frees resources and closes the screen.